In KillDetail, the user's gold total is stored in a field named prizeId, and the prize's gold cost is stored in prizeNumber. This makes the not-enough-gold check in the seckill button read as if it compares an id with a count. Please rename the fields to match what they hold, so the check is easy to read and hard to get wrong.

Today the KillDetail constructor takes the gold total and stores it in prizeId. Its own doc comment admits that the requests use prize.getPrizeId() instead. SeckillDetailCallback parses goldNum from the details response into prizeNumber. SeckillButtonListener then checks prizeId < prizeNumber before it shows the not-enough-gold dialog. The logic works, but both names mislead. The real prize id lives on the PrizeBean, so a field called prizeId on the fragment invites someone to send it in a request. I would rather rename than add new fields and leave the old ones in place. Keeping both would keep the confusion and risk the two copies drifting apart.

The renames are goldTotal, with a matching constructor parameter and a rewritten doc comment, and prizeGold. Every reader has to move with them. The callback assigns prizeGold, and its class comment names the field, so that comment changes too. The listener compares goldTotal < prizeGold, with the comparison itself unchanged. The tests should still pin that the mall's goldTotal reaches the fragment and that prizeGold becomes 30 after loading.